The shared teardown in the Java 1 test harness sometimes hangs. It disposes every window while client background threads (dialogs, uploads, folder listings) may still be modifying those windows. Teardown should finish reliably, so one test cannot freeze the whole suite.

At the moment, the method just above `stop()` clears `AppletLauncher.shownDocuments`. The `stop()` method marked `@AfterEach` goes onto the EDT through `onEdt` and disposes every window returned by `Window.getWindows()`. The clients start their own worker threads, which probably have names like datadialog, searchdialog, fileupload, upload, listFolder or the default Thread-N. These threads change the window off the event thread. If a test returns while one of them is still running, dispose on the EDT and the worker can each take the window's locks in opposite order, and the two threads deadlock.

I don't want to touch each client's threading. Instead I'll have teardown wait first. It polls `Thread.getAllStackTraces()` for live threads whose names fully match a pattern of those worker names, sleeping 50 ms between checks. It stops waiting after 15 seconds, so a stuck worker costs time but does not hang the suite. Matching Thread-\d+ is broad and could wait on unrelated threads. The deadline limits that cost. A test should pin down that teardown returns after a worker is left running.